The data URI handler still matches data URIs through an older regex wrapper and its own match type, while the rest of the internal code is consolidating on the shared regex implementation. It should use the shared regex and match types so there is one regex engine to maintain, while still accepting the same Base64 data URIs and returning the same 400 response for malformed ones.

Today `DataUriHandler` builds its static `dataUriPattern` from the older `Regex` class with an options value of 66, and `process` calls `match` to get a `RegexMatch2`, checks `isSuccess`, and on failure formats the "is not the Base64 string." message into a 400 `HttpResponse`. To move it onto the shared implementation, I swap the two imports for the shared `Regex` and `Match`, change the type of the local match, and keep the pattern text unchanged. The options number is the part that needs care. The two classes probably encode their options differently, so 66 cannot just be carried over. I set it to 2, which should give the same behaviour under the shared class's option scheme, but I still need to check what that bit means there.

The rest of `process` presumably still reads the three groups for media type, parameter and payload, so the shared `Match` has to expose the same `isSuccess` and group access. That is worth a look before I rely on it. A test should check that a well-formed `data:` URI with a base64 marker matches and yields the expected groups, that input without `base64` gets the 400 response with the unchanged message, and that matching behaves the same for any input the chosen option affects.